The wallpaper response handler's onResponse uses placeholder names that say nothing about their role: the parameter is jSONObject, the extracted array is jSONArray, and each item in the loop is obj. Anyone reading the parsing path has to work out from context what each one holds. I want these local names to describe their contents, so the handler reads clearly next to the other classes being tidied in the same way. Behaviour has to stay exactly the same, including logging, error handling and which fields are required.

Right now onResponse takes a JSONObject called jSONObject. It checks its "success" boolean and calls onErrorResponse(null) if that is false. Otherwise it logs the object under "server_res" and pulls the "msg" array into a local called jSONArray. After clearing wallpapers, it loops over that array, casts each element to a JSONObject called obj, reads the required string fields with getString, and reads downloads with optInt defaulting to 0. The names only repeat the types, so I'm renaming them to response, wallpaperArray and entry. The field names (wallPath, wallCategory and the others) are already descriptive and stay as they are.

This is only a rename, so I'm leaving every call and its order alone: getBoolean and getJSONArray on the response, the same getString keys, optInt for downloads, the Log.e tag, and the catch that routes JSONException to onErrorResponse. The comments still describe the code correctly. One is the early return that leaves the list and adapter untouched. The other is the partial list left behind when an item is missing a field. Renaming was the only option I weighed, because restructuring the parsing would risk changing those documented failure paths. Keeping the method signature unchanged except for the parameter name keeps it compatible with the Response.Listener<JSONObject> interface.

The other classes in this same cleanup get the same treatment: WallpaperTask, FolderClickListener and WallpaperAdapter, where names like myError, callback, view2 and b become descriptive. There is nothing else to change in this file. The existing tests should still pass without edits. If a test is added, it should pin down the behaviour that must not move: success false or a missing "msg" goes to the error path, an item missing "wall_price" aborts parsing, and a missing "downloads" gives 0.